In the grid wave effect's colour fade, the local names are misleading. The per-channel results are called blueR, blueG and blueB even though they hold whatever blended palette colour is current, not blue. The index of the colour being faded from is called step. I want these renamed so the blending code reads correctly, with no change in behaviour.

During the first second, the code computes t from progress divided by 1000. It picks the previous palette entry, wrapping index 0 around to COLORS.length - 1, and linearly blends COLORS[previous] toward COLORS[colorIndex] per channel. The result is pushed into every left and right slot model through setAdditionalColor. The nearby comment's example already shows a purple-to-yellow blend, so "blue" in the channel names is wrong and probably left over from an earlier fixed colour. The name "step" hides that it is simply the previous palette index. Renaming to previous, r, g and b makes the wrap-around and the interpolation readable at a glance.

This is a pure rename inside one block. The arithmetic, the wrap at index 0, the (int) truncation and the loop over leftSlots.length all stay as they are. These names are locals, so nothing outside the block needs updating. A test, if one exists, should still pin the documented example: colorIndex 1 at progress 250 gives (255, 63, 191). It should also check that index 0 blends from the last palette entry.